Several activity binding classes, including the certification screen and, alongside it, the wallet, wallet detail, certification intro and change-info screens, look up their views through an `R.ViewIds` holder. The project's resource class exposes view ids under the standard `R.id`, so these references probably do not resolve and the screens cannot bind their views. Every binding lookup should use the project's normal view-id references, so that each screen finds its fields and click handlers as before. This matters because these screens cannot work until their views bind.

Right now the certification binding constructor resolves every view through `R.ViewIds`: the status bar, back arrow and title, the account and password fields, the login button, the add-image layout, the two ID-card image views, and the two tip labels. The login button and the add-image layout also get debounced click listeners that call `commitCertifitInfo` and `addImage` on the target. The lookups go through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, each with a descriptive field/method message.

The problem is the id holder. Android puts view ids in the nested `id` class of the generated `R`. I expect that no `ViewIds` class exists there, so these references probably break the build, or at best point at something that is not the real id table. Still, I should check the project's `R` and any custom resource setup before I assume that. The other bindings, for wallet, wallet detail, certification intro and change info, use the same `R.ViewIds` form. So this is a consistent naming error across the binding classes, not a one-off.

The fix I want is the smallest one: swap `R.ViewIds.x` for `R.id.x` at every use and leave each id name the same. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep these lines as they are, but it adds a layer that must track every new id, and it hides the real source of the ids. Keeping `R.id` lines up with how the rest of an Android codebase names views. The binding logic does not change: the same views are found in the same order, with the same cast types (`ImageView`, `TextView`, `EditText`, `RelativeLayout`), the same error strings, and the same debounced listeners saved in `btnLoginView` and `rlAddImageView` for unbind.

There are edge cases in the id names. Some are snake_case (`im_shfzzm`, `im_add_sfzm`) and some are camelCase (`tvTip`, `tvTip1`, `llCer`, `ivClose`). I have to keep each name exactly as it is, because it has to match the `android:id` in the layout. Both `castView` calls need the same `R.id` id as the `findRequiredView` calls just before them, or the error messages would point at the wrong resource. Also, `btn_login` is a `TextView` here but a `LinearLayout` in the wallet binding. That is fine, since ids are shared across layouts and each binding casts to its own type.

Other files need the same edit. I know of the wallet, wallet detail, certification intro and change-info bindings, and any other class that still uses `R.ViewIds` probably needs it too. A project-wide search for `ViewIds` should confirm nothing is left behind. I should also check that every id used here is actually declared in the matching layouts. Once the references compile, `findRequiredView` will throw at runtime if any id is missing from the inflated hierarchy.

For tests, the main check is that the module compiles with no `ViewIds` references left. Past that, an instrumentation test that starts the certification activity should confirm the bind succeeds and each field is non-null with the expected type. It should also check that tapping the login button calls `commitCertifitInfo` once and tapping the add-image area calls `addImage`. A similar smoke test for the wallet and change-info screens would show the same substitution works there.